Network features fail because the HTTP layer is never set up when the app starts. Examples are the FAQ device and question lists and the firmware version check and download. Requests should work from launch, so these screens load their data and OTA downloads complete.

Right now App.onCreate registers the activity lifecycle callbacks, then runs initLanguage, then prepares GaiaClientService and GaiaBleController. Nothing configures HttpHelper. Callers such as the info-mode calls and the OTA presenter go through HttpHelper.obtain(), and that is probably left without a processor to carry the request, so every call fails or does nothing. The fix is to give HttpHelper a RetrofitProcessor built with the application context. It should happen once in onCreate, before any activity can issue a request. I'm placing it after initLanguage and ahead of the Gaia setup. Initialising it lazily from each screen would spread the setup around and risk racing the first request.

I still need to check that RetrofitProcessor reads its base URL in a way that honours the "api.base" system property. The Robolectric tests point that property at a local ApiServer. The tests should pin down three things. The FAQ device list fills from the server and opens FaqListActivity with the right extras. Paging stops at the total. A firmware download from the version answer lands as "<version>.bin" with the same bytes as the served file.